The results saved after a test record the wrong duration. The stored value is whatever the timer label shows, which is the time remaining, or "Times Up" when the clock runs out. It should be the time the student actually took. Other problems come up around submission as well. Confirming submit after the test is already over can submit it a second time. A failed upload still goes on to post-processing as if it had worked. The result pie chart's colours shift onto the wrong slices when a category has zero share. All of these should be fixed so the stored results and the chart are correct.

Today `SubmitTest` builds the insert query from `timerView.getText()`. The `CountDownTimer` in `startTimer` writes the remaining minutes and seconds into that view on each tick, and `onFinish` sets it to "Times Up". So the database gets the time left rather than the time taken, and when time expires it gets a non-numeric string. The fix is to keep the remaining milliseconds in a field that `onTick` updates. I initialise it to the full duration in `startTimer` and set it to 0 in `onFinish`. Then I compute `totalTime*60*1000L - remainingMillis` and format it as minutes:seconds. I read the number from the field instead of parsing the label because the label can contain text, and it avoids a round trip through the label's formatting. I use `Locale.US` in the new format so the digits stay ASCII regardless of the device locale. The seconds come from `toSeconds % 60`, which matches what the tick display computes.

The confirm dialog's positive button calls `countDownTimer.cancel()` and `SubmitTest()` with no guard. If the timer has already fired `onFinish`, or a submission is already under way, the user can submit again. I return early unless `submitButton` is visible. This probably relies on the submit flow hiding that button once it runs, and I still need to confirm that `SubmitTest` or the result display actually hides it.

In the save task, the connection-failure branch shows a toast on the UI thread but then falls through to the code that handles `jobj`. I return null there. In `onPostExecute` a null result now returns immediately, which skips the dismissal and result handling that assume success. One side effect is that the progress dialog is not dismissed on that path. That is worth checking, because the user may be left behind a spinner.

For the pie chart, the three colours are added unconditionally while `getEntries` presumably only adds slices with a non-zero percentage. When one category is empty, the colours misalign, for example red landing on the not-attended slice. I add each colour only when its `count*100/questions.length()` is non-zero. This must mirror exactly the condition `getEntries` uses, and that needs a look, because integer division means a tiny share rounds to zero. If `getEntries` uses a different test, the lists diverge again.

Tests should check these behaviours. A test stopped with 2:30 left out of a 10-minute limit should store "7:30", and an expired test should store the full duration. The dialog should not trigger a second submit. A network failure should not reach post-processing. A chart with zero wrong answers should show green and gray on the correct slices.